The common web page fragment still uses the platform WebView, while the web view it is built on now uses the Tencent SDK engine. It needs to run on that engine. When the page is hidden, it should show the preset page instead of going blank.

Today the fragment imports android.webkit.WebView and reads getWebView().getSettings() into an android.webkit.WebSettings. Probably WebViewFragment now hands back the Tencent com.tencent.smtt.sdk.WebView, so the local type has to follow it, and its getSettings() returns the Tencent WebSettings. I switch the WebView import to the Tencent class and spell out com.tencent.smtt.sdk.WebSettings in full at the one place it is used. That lets the android.webkit.WebSettings import stay, because I still take MIXED_CONTENT_COMPATIBILITY_MODE from it. I need to check that the Tencent setMixedContentMode accepts that same int value. The mixed-content setting still applies only when adConfig2.isCacheEnabled().

In the visibility handler, becoming visible still calls reloadPage(). Becoming hidden now calls loadPresetPage() instead of loadBlank(). Both paths still end with markState(true). A test should check that the show/hide cycle reloads on show and loads the preset page on hide. It should also check that the cached-config path sets mixed-content mode on the Tencent settings object.